When a new position fix arrives, the location manager stores it and, if a user is logged in, reports it. Nothing else in the app hears about it. Screens such as the recommendation map, where a driver picks a shipper stop near their position, need to see each fix as it comes in, whether or not anyone is logged in.

Today MyLocationManager's listener does three things when onReceiveLocation fires. It stores the fix in mLocation, logs the coordinates, and calls reportLocation, but only when LoginManager says a user is logged in. Screens that want the driver's position have no push notification. They would have to reach into the manager through the binder and poll it. The constructor receives a LocationService only to build the LocationClient and then drops it. I keep that service in a field so it can send a broadcast of BROADCAST_GET_LOCATION, with the BDLocation in the KEY_LOCATION extra.

Those two names are not declared in the parts of this file I am changing. I still need to check that they are declared in the class or imported, and that BDLocation can travel as an extra. The broadcast goes out before the login check, so every fix is broadcast, logged in or not. A broadcast fits better than adding a LocationListener to mListeners, because activities can register and unregister receivers on their own lifecycle without binding to the service.

A test should start the service, simulate a device fix, and confirm that a receiver gets the coordinates.